The custom toast in ToastHelper sets its gravity with a bare number, 87, and relies on a comment to explain that it means bottom plus fill-horizontal. Readers must do the bit arithmetic themselves. The gravity should be written so its meaning is plain from the code, with no change in how the toast looks or where it appears.

Right now the toast built in ToastHelper calls setGravity(87, 0, 0). The comment above it says 87 is Gravity.BOTTOM (80) OR Gravity.FILL_HORIZONTAL (7), which puts the toast at the bottom and stretches it across the width. The number works, but it hides the intent, and the comment could drift from the value. I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.FILL_HORIZONTAL instead. I'm keeping the bitwise OR rather than picking a single constant, because two independent flags are being combined here. The comment can drop to a short note about placement, since the arithmetic no longer needs explaining. The offsets, duration and view stay as they are.

The same cleanup fits LayoutTransitions. There, matchParentParams is built with (-1, -1), and a comment explains that -1 means MATCH_PARENT. I'll switch it to ViewGroup.LayoutParams.MATCH_PARENT and trim that comment. Neither edit should change behaviour, because the named constants are meant to stand for the same numbers. A check that toast.getGravity() still equals 87 would confirm that.